After opening a screen that sets its own toolbar title, such as the Bible reader's book picker or an artist's detail page, the title stays stale. Going back or switching tabs leaves the old title showing instead of the current screen's title. Each screen should show its own title in the toolbar.

Today showToolbar in ActionBarCastActivity makes the toolbar visible and calls setSupportActionBar again, because a detail fragment may have installed its own action bar. The cause is that a new action bar keeps whatever title it finds on the toolbar. After that, titles set by the screens are ignored. So the artist name, or the Bible picker title, stays on the toolbar after leaving that screen. The fix I intend is to clear the toolbar's title right before setSupportActionBar. Calling setTitle on each screen afterwards would not help, because the re-created action bar would ignore those calls. Clearing the title once in this shared path covers every screen. I also update the comment to explain why the title is cleared.

For tests, the Bible reader test taps the book name "约翰福音" after navigating. It then asserts that the toolbar title reads "选择书卷", so the picker's title really shows. The artist detail test switches to nav_home and expects the app_name title again. Both read the toolbar by R.id.toolbar through its getTitle.